The attachment upload coroutine is written against types whose names are opaque: its base class, the function interface it implements, its continuation parameter, the scope cast, the suspension marker and the failure check on the incoming result all have short, unclear names. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. I want it written in terms of the standard Kotlin coroutine and stdlib types, matching the other chat coroutine classes being cleaned up alongside it, so the upload path can be read and maintained. Upload behaviour must stay exactly as it is.

Right now UploadAttachmentAction extends I2.j and implements P2.e_2. Its constructor passes arity 2 and a G2.d_2 completion to super. create rebuilds the action from its stored fields. invoke casts the scope to a3.C_2 and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first takes H2.a_2.COROUTINE_SUSPENDED and then calls b_2.E(result), which I take to be the check that rethrows a failed result before the body runs. Given the super(2, …) call and the create/invoke/invokeSuspend shape, I2.j is probably a suspend lambda base, P2.e_2 a two-argument function type and G2.d_2 a continuation. These names explain nothing, so I am giving the types their readable names.

I map each one to the type it appears to be. That means SuspendLambda and Function2, Continuation for the completion and for the return type of create, CoroutineScope for the cast in invoke, and CoroutineSingletons for the suspended marker. The result check becomes ResultKt.throwOnFailure. I considered importing everything, but I keep fully qualified names and import only ResultKt. NextPageAction and RetrySearchAction take the same approach, and the classes should stay consistent with each other.

invoke still passes UnitValue.INSTANCE, which is what the two page actions do. PhotoUploadTask passes kotlin.Unit.INSTANCE instead. I leave this file alone on that point, but I still need to confirm UnitValue.INSTANCE and kotlin.Unit.INSTANCE are interchangeable as the value handed to invokeSuspend. The rest of the class stays as it is: the constructor's argument order, the field assignments, the argument order in create, and the sendMode rule. Under that rule, reply, silent and pinned apply only when sendMode is 0. The sibling classes need the same renaming. Further down in invokeSuspend there may be more references to the old names, and those have to be brought in line too.

Most of this is checked by the compiler: if a mapping is wrong, the overrides of create and invoke stop matching. A test should also fix the behaviour. Invoking with a scope and a continuation should reach invokeSuspend with fresh fields copied over. A failed result passed to invokeSuspend should throw before any upload begins. With sendMode 0 the replyId should be sent, and with any other mode the reply should be null.